The saved places screen has no way to get just the user's saved places in the order they arranged them. Recent places get mixed in, and the order isn't stable. The screen should list only the saved places, in their saved order, so that reordering and display stay consistent.

The SavedPlaces helper class currently offers things like fixOf for building a location fix. It has nothing that picks saved places out of the place manager's collection. The new favourite places controller needs that list for SHOW_PLACES, so I'll add a static helper that takes the manager's values. It keeps only the items whose saved flag is set, which leaves out recent ones. It then sorts them by savedIndex. Callers can't be expected to filter and sort in their own way each time.

savedIndex can be null, so I'll use nullsLast with natural order for those places. Ties, including between several null-index places, get broken by id so the order is deterministic. This matters because the move action swaps two places' saved indexes, and an unstable order would make rows jump around. I'll accept a raw Collection<?> and cast each item, since placesById probably holds SavedPlaceItem values. That is worth a look. A test should check three things: recent items are excluded, indexed places come in index order, and unindexed places come last, ordered by id.